The generic reflection helpers in ListMapEntityCase carry casts to T, plus @SuppressWarnings("unchecked") to hide the warnings those casts cause. The casts are not needed, and they clutter the code and mask real warnings. The helpers should compile cleanly without them and behave as before.

getEntity takes a Class<T> and calls c.newInstance(), which already returns T. The explicit (T) cast is redundant and is what the method-level @SuppressWarnings("unchecked") was covering. getEntityByMap does the same with entityClass.newInstance(). The list-conversion loop also casts the result of getEntity(entityClass) back to T and suppresses a warning there, even though the generic return type already gives T. None of these casts do anything at runtime because T is erased. So I can drop them, and the suppressions that exist only for them, without changing behaviour. The exception handling that prints the stack trace and leaves entity null stays as it is.

This keeps the compiler able to flag any unchecked conversion that appears later. The DAO classes have the same kind of redundant casts on getAnnotation, iterator.next() and getBean(Class), so I am tidying those alongside this. There is nothing new for a test to cover beyond checking that the helpers still build instances and fill them from maps as before.